The QR code reader utility still calls the old image-loading, QR-decoding and scheduler APIs. Those APIs are being retired as the app moves to the newer image loader, the newer QR result types and plain RxJava schedulers. Until this utility is moved over, it holds the old dependencies in place and may stop compiling once they go. It needs to use the current APIs and behave exactly as it does now: load a bitmap from a URL, decode it off the main thread, and deliver the text or an error on the main thread.

Right now emitBitmapFromUrl starts from ImageLoader.factory, calls load(context), then asBitmap().load(url), and passes a BitmapCallback to into. In onSuccess it emits the bitmap and completes, and onLoadCleared does nothing. Decoding goes through fromCallable with decodeBitmapOrThrow, subscribes on SchedulerProvider.io() and observes on AndroidSchedulers.mainThread(). decodeBitmapOrThrow checks for DecodeResult.Success. Nothing here is broken. The problem is that it depends on the imageloader, qrdecode and scheduler packages that the project is dropping, and related screens are being moved to app.* equivalents at the same time.

The plan is a straight one-to-one swap with no change in behaviour. ImageLoader already comes from app.image2, so I use its forContext entry point and intoWithListener with an ImageCallback. onLoaded keeps the onNext-then-onComplete pair, so the observable still emits exactly one item. onCleared stays empty. The success check moves to Result2.Success from app.qrcode2. I want to confirm that this type still exposes a nullable text, because a null text must still fall through to the RuntimeException and reach subscribers as onError. For the io scheduler I call Schedulers.io() directly rather than wrapping it again. This assumes SchedulerProvider.io() simply returned the standard io scheduler, which I should check.

Edge case: if the load fails and neither callback fires, nothing is emitted, the same as today. I'm keeping that as it is, not widening this change. A test should check that a decodable bitmap yields its text on the main thread, and that a non-Success result or a null text yields onError with "decode failed".